The Container composable no longer compiles against the current page models. The theme's background colour is now wrapped, so it has to be read through its value. The component's test tag should come from its id. The fallback colour, Color.f, is unclear and should be replaced by an explicit transparent colour.

Container builds a modifier from the shape. For STRAIGHT it uses a RectangleShape background and for ORGANIC_WAVE it uses organicRectangleShape. Both call theme.backgroundColor.toColor().takeOrElse { Color.f } and then pad, so the colour also fills the padding. The column is tagged with model.anchorId. In the shared models the colour now seems to sit behind a wrapper with a value property. Headline, ComponentHeader and NavigationPill all switch to .value.toColor(), and Headline moves its tag to model.id, so this file has to follow the same pattern.

I keep takeOrElse, because an unspecified colour still needs a fallback. I make that fallback Color.Transparent, since no colour is what the task asks for. ProductVariantSimpleSelectorView makes the same Color.f to transparent swap. Both shape branches must change together. A test should check that the test tag equals model.id and that an unspecified background draws transparent in both shapes. Any UI tests that still look up the old anchorId tag probably need a look.